Computing an adornment's full rectangle changes the caller's content rectangle. With the drawingObject and drawingLine types, padding and edge widths get written into the Rectangle that was passed in. The caller's content bounds then drift or grow with each call. The calculation should return its result without touching the argument.

Right now calcFullRect starts with rect pointing at the contentRect it was given, and calcPaddedRect does the same. calcPaddedRect then changes rect when needPadContentRect is set, and calcFullRect adjusts rect.width and rect.height by widthOfSide of the edge styles. Both methods work on the caller's object, so every drawingObject or drawingLine call quietly alters the content rectangle. Calling the method twice adds the padding and edges twice. The drawingBox branch and the dropShadow starting value also hand back the argument itself, so anything that later edits the returned rectangle would hit the content rect too.

The fix is to copy with new Rectangle(contentRect) at each point where rect is bound to the input: the starting value, the drawingBox branch, and the start of calcPaddedRect. I keep the field changes in place and only alias a fresh copy, so the logic stays the same. For a test, I'd call calcFullRect on a known rectangle for each drawing type and check two things: the argument keeps its values, and the result is never the same instance as the argument. Calling it twice should also give the same result both times.